The scene list screen asks for the user's scenes and shows a wait dialog while the request runs, but nothing appears once the request succeeds: the list stays empty. It should show every scene with its icon and name, and tapping a scene should open that scene's details screen for its type (voice command, specified time or specified state), as the scene grid already does.

In SceneListActivity, the listener's onSuccess only calls hideWaitDialog() and ignores the returned object, so mRvList never gets a layout manager or an adapter. The request seems to deliver an array of SceneInfo. I check for that type with instanceof before casting, so an unexpected payload leaves the list empty instead of crashing. Then I set a LinearLayoutManager and a new SceneListAdapter built from the array. Creating the adapter on each success is simple and also works if the request runs again, for example after a refresh.

The adapter is a new class. It binds each scene's name and icon, using Picasso with icon_heard as the fallback when the icon is empty or fails to load. On click it picks VoiceCommandDetailsActivity, SpecifiedTimeDetailsActivity or SpecifiedStateDetailsActivity from the scene type and passes the id under "id". A scene with an unknown type does nothing when tapped. The details screens must then read the loaded SceneInfo and fill themselves, and after an update or delete they set MorfeiChangeableConstant.isRefresh so the list can reload. That work belongs in those activities. A test should check that a SceneInfo[] result fills the RecyclerView with one row per scene, that a non-array result leaves it empty, and that tapping a row starts the details activity matching its type with the right id.